In HomeActivity's app version display, the version TextView is held in a variable named as if it showed the app name. getAppVersionName also copies packageManager into a needless local. Readers are misled and the code is noisier than it needs to be. The names should match what they hold, with no change in behaviour.

Today displayAppVersion finds the view with id app_version and stores it in appNameTextView. It then sets that view's text to "Version : " followed by the version name. The name says "app name" while the id and the text are about the version. That mismatch is the whole problem here. I'll rename the variable to appVersionTextView and leave the view lookup and the text format exactly as they are.

In getAppVersionName, the line `val packageManager = packageManager` only shadows the Activity's own property with the same object. I'll drop it so the call reads the property directly. The try/catch fallback stays untouched. There is no real edge case: the result should be the same. The same kind of cleanup is being done in MainActivity and SplashActivity, so I'll keep these names in line with those. A check only needs to confirm the label still reads "Version : <versionName>".